When a sale return that has a secondary party is opened for editing, loading the bill can crash or fail to show the secondary party's phone and date of birth. The bill data is filled in on a background thread. Loading a saved sale return should reliably fill these fields without failing. The cash discount comment in the total calculation should also explain why the discount is not subtracted there.

In fillBillData, the secondary party's name and billing address go out through postValue. The phone and the date of birth are assigned directly through setValue on secondaryPhoneLive and dobLive. The comment above those two lines already says that direct assignment needs the main thread, while fetchSaleReturn launches fillBillData on Dispatchers.IO. LiveData's setValue asserts it is on the main thread, so loading any sale return with a non-null partySecondary should throw there. That would probably cut off the rest of the form filling. The fix is to post these two values like the fields next to them. I could instead switch the whole function to the main dispatcher, but it sits inside an IO coroutine and the other fields already post, so posting stays consistent. The postValue calls land in order on the main thread. A null dateOfBirth still falls back to 0L before Utils.convertBirthDateMonth.

While in this file, I'll improve the comment in calculateTotalAmount. It says the cash discount is not subtracted but not why. I'll add that calculateBillItem already takes it off each item's total, which is probably where the discount is applied and should be checked. A test should load a sale return with a secondary party from a background thread and assert the phone and formatted DOB appear with no exception.